When a project is saved with income entries, the project's income total should keep decimals and round to two places (2.675 shows as "2.68"). An entry with no amount should not break the total or be dropped, and every entry should still be stored.

The test posts a type "3" project under "运维合同" with two income modules. One has an incomeMoney of 2.675 and the other has only an incomeDate. It then expects queryByApplicationId to return an incomeTotal of exactly "2.68". It also expects two rows in biz_certificate_application_project_income. The summing code in insertOrUpdateProject probably truncates to an integer type, or fails when it unboxes a missing incomeMoney, or both. I still need to check which. The fix is to add with BigDecimal, skip null amounts instead of treating them as errors, and round half-up to two decimals.

The 2.675 case matters. As a double it sits slightly below 2.675, so rounding the double gives 2.67. I need to build the decimal from the string form, or keep the column as a decimal, so that it rounds to 2.68. The test pins three things: the rounded string, that a missing amount is tolerated, and that both income rows still persist.